Several mapper and view-model classes cast values to the type they already have, such as an `apply` parameter that is already a `List<PlusMallStyleLibraryPriceSettingInfo>`. The compiler flags these casts as useless, which clutters the build output. The code should compile without these warnings and behave exactly as it does now.

In `SaleRangeMapper.apply`, the parameter `t` is already declared as `List<PlusMallStyleLibraryPriceSettingInfo>`, and the function immediately casts it to that same type before looping over it to rebuild `saleTypeList` from `saleRange`. The cast adds nothing: `t` is non-null and of that type, and the element type is erased anyway. So I can bind `list` straight to `t` with no change in behaviour. I prefer that to suppressing the warning, because a suppression would keep the noise in the source and hide similar casts later. The comment above the line talks about only the `List` type being checked, so it probably deserves a second look once the cast is gone.

The same cleanup applies in `PriceSettingInitializer.apply`. It also applies in `RingDetailsViewModel.loadRingItems`. There the chain already ends in `Single<List<RingItemBean>>`, so the outer parentheses and the trailing cast can go, while the inner cast to `Single<GoodsItemBean>` stays. The mapper needs no new test, but existing coverage should still show the 对戒 case: `saleRange` of ["2"] gives 成品 selected and 定制 not selected.